In LoginHandler, the line that marks a card-type account listed among the bank's loans as a personal loan spells out the full package path of the credit card account type twice, in both the instanceof check and the cast. This makes a long line hard to read. It should read like the rest of the file, with no change in behaviour.

While accounts are built from the login response, LoginHandler sets isTermPie and group from groupTypeCode. Then, for a credit card account, it sets personalLoan to whether groupTypeCode is "LOANS". That check and cast name CreditCardAccount by its fully qualified name, so one line carries the package path twice. The other domain types, Account and CustomerRelationship, are imported at the top. I'll add an import for nz.co.belretro.droidbanking.domain.accounts.types.CreditCardAccount beside the other domain account imports and use the simple name in both places. The alternative is to keep the qualified name and wrap the line, but that only hides the clutter.

Before relying on the simple name, I need to check the file's imports and nested declarations for any other CreditCardAccount; a clash would make the short name ambiguous or wrong. The logic stays exactly as it is: only a CreditCardAccount gets personalLoan, and groupTypeCode decides the value. Existing login tests that assert personal-loan flags should keep passing unchanged. No new test is needed for a pure readability change. I'm tidying the same kind of fully qualified names in the ApplyNowJobTest alongside this.